The popular line service no longer compiles against the updated networking API. `RestService.getRequest` now needs explicit type information for the wrapped response. `RequestInformation` now takes its query map under one consistent parameter name instead of each caller using its own. Both popular-line requests, the sports map and the events by IDs, must build again and send the same query parameters as before.

Both methods in `PopularLineServiceImpl` call `baseRestService.getRequest` with only a `RequestInformation`. They pass their query map as `requestParameters`. The map holds the revision and the spool-socket pair, plus the event IDs in the events call. `getRequest` now takes a `classInfo` argument so it can deserialize into `BaseResponse<SportsMapResponse>`. The query map's name in `RequestInformation` is unified as `queryParameters`. Sibling services used `queryParams` and `params`, which suggests the names had drifted apart. The fix is to pass `baseRestService.getBaseResponseTypeInfo<SportsMapResponse>()` from `com.pelrora.network.api`. It carries the generic type, which a raw class reference would lose through erasure. I also rename the map argument.

The live popular service and the favorites live service get the same treatment, and other callers probably need it too. Rather than guess, I will search the whole project for `getRequest` and the old parameter names. The map contents and keys stay as they are, so the request URLs should not change. A test should check that each call builds a request with exactly the revision, spool-socket and event-ID query pairs. It should also check that the response deserializes into `SportsMapResponse`.